The category screen code no longer fits the current APIs of its list adapters and of the dependency injector. Those now expose the click callbacks and the local repository as properties instead of setter and getter methods, so this fragment fails to build. It should compile against the new APIs and keep behaving exactly as before: the same navigation, analytics events and category-level updates.

Right now CategoryMainFragment registers its click handlers by calling setOnClickProductItem on the product adapter and setOnClickCateLevelItem on the category-level adapter, each with a trailing lambda. It also reads the repository through Injector.getInjector(it).getLocalRepository(). The adapters and the injector now expose these as Kotlin properties: probably function-typed vars for the callbacks and a localRepository property. A property's generated setter cannot be called with a trailing lambda from Kotlin, so the fix is to assign onClickProductItem and onClickCateLevelItem directly and read localRepository. Adding wrapper setters back onto the adapters would only keep two styles alive.

The lambda bodies stay as they are. Product clicks still navigate only when there is a product id and always send analytics. Category-level clicks still track and rebuild the bar model. The parameter types, including a nullable cateModel, should still line up, but that needs a check. A null adapter makes the safe-call assignment a no-op, just as the old call was. The same change is needed in BrandFragment, FavoriteProductsFragment, the login, register and navigation activities, and any other callers. A test should confirm that tapping a product and tapping a category level still trigger the same navigation and events.